Tapping a firm contact's mobile number on the detail screen fires a direct call intent on a phone with a ready SIM, without ever checking whether the app holds the phone-call permission. On devices that grant permissions at runtime, that call fails instead of prompting the user. The detail screen should ask for the call permission first and place nothing until it is granted. Once granted, a tap should dial the number.

Right now the click handler on FirmContactDetailScreen checks the telephony feature and the SIM state. When the state is SIM_STATE_READY it builds an ACTION_CALL intent for the tapped text and starts it with no CALL_PHONE check. I want to wrap that start in SharedVariables.checkCallPermissionAccept, which already exists and probably requests the permission when it is missing and returns false. That way the first tap shows the system prompt and dials nothing, and a later tap, with the permission held, calls. I'm also moving that helper's request code from 3 to 10 so that CasePersonsListScreen's onRequestPermissionsResult can complete the pending call there. The detail screen does not re-dial after the grant, so the user taps again. That's acceptable here, but I'll confirm no other screen depended on code 3.

In FirmContactsTest, the mobile-number step changes to pin down both phases. The first tap, with telephony on and the SIM ready, records a CALL_PHONE request. The next started activity is the ACTION_REQUEST_PERMISSIONS one, and nothing else is started after it, so no call leaks through. After granting CALL_PHONE on the application shadow, a second tap yields ACTION_CALL to tel:217-555-0101. This needs the Manifest and assertNull imports. I'll add a matching CasePersonsTest case for the list screen's grant callback.